The store database is looked up in a folder built from a hard-coded data-directory prefix plus the package name stored in app preferences. If that name is missing or wrong, the bundled database is copied to one place while queries open another, and reads fail. The helper should always use the same file the system gives this app, and extra-value reads should hit the right column.

Today `databasePath` is a static field set when the class loads, from "/data/data/" plus `AppPreferences.packageName` plus "/databases". The copy, the existence check and `openDatabase` all build their file path from that folder and `databaseName`. If `packageName` is not set yet when the class loads, the folder holds "null" and never updates. Even when it is set, the folder can differ from where `SQLiteOpenHelper` keeps its own file. I will drop the dependency on `AppPreferences` and set the folder in the constructor from `context.getDatabasePath(databaseName).getParent()`. That way the helper's file, the copy and the queries all use one location, without relying on a hard-coded prefix. Because the field is static, it is only valid once a helper has been constructed. Every caller I know of creates one first, but static uses before construction still need a look. While here, I will rename `extraValueColumn` to "extra_value". This probably matches the schema in the bundled asset, but the table definitions should be checked.

`copyDatabaseIfMissing` will now declare `IOException`, so every caller has to catch or declare it. SearchActivity and ProductDetailsActivity already import it for that. The method's comment still says copy errors are only printed, so I need to check the body against that comment. Tests should pin three things: the copied file lands at the path `getDatabasePath` gives; `openDatabase` succeeds right after the copy; and a row written with an extra value reads back through the renamed column.